The product management screen and several other screens wrap adapter list items, Gson results and preference values in explicit casts to model classes. The element types are probably already known at compile time, so these casts only add noise and extra imports. The goal is to tidy this code across the affected screens without changing what any of them do.

In the product management activity, the loop that rebuilds `produte` casts every `mAdapter.getList().get(i)` to `Result_Manage_Shop_Company_Pro_Model`. It does this before reading `getCompany_pro_id`, `getCompany_pro_listorder` and `getCompany_pro_title` for the new `Result_Product_Manager_Model` and the log line. If `mAdapter.getList()` already returns a list typed with that model, and I still need to confirm the adapter's generic parameter, the cast does nothing. Dropping it makes the import of `Result_Manage_Shop_Company_Pro_Model` unused, so that goes as well. The listorder is still set from the index `i`, so the saved order comes out the same.

I'm taking the same approach in the other screens. That covers the info-list fragment, the FangChan publish screen (including the Gson `TypeToken` result and the `SharedPreferencesUtils` value), the confirm-order screen and the shop-apply screen. I'm removing casts instead of adding `@SuppressWarnings`, because the type information is already there. If any adapter turns out to be raw or wildcard-typed, removing its cast will fail to compile, so the build is the check. Behaviour should not change, and a quick run of the reorder save and the item click flows should confirm it.